When a session gets a cached runtime back from INSTANCE, it keeps whatever variable state the previous call left behind, because init only runs on newly built instances. Each call should start from freshly reset variables whether the instance is new or reused, so leftover values cannot leak between invocations.

Today INSTANCE in PE_PARAMETER_VALIDATE_cl looks up "PE_PARAMETER_VALIDATE_cl" in the session's runtime cache. If nothing is there, it builds a new instance and calls init on it. A cached hit is returned untouched. init is probably where the instance's variables are created or reset, so a reused instance carries values from its last run into the next one. The fix is to call init unconditionally after the lookup. The comment should also change to say that init creates variables for a new instance and resets them for a cached one.

The same pattern shows up in many other runtime classes, and they need the same change. I could clear the state at the end of invoke instead, but that fails if a call exits early. init already exists for this job. init therefore has to behave correctly when run twice on one instance, and I still need to check that. A test should call INSTANCE twice in one session, with state changed in between, and confirm the same object comes back with its variables reset.